When the web page sends page info that is not valid JSON, the search web view fragment throws while handling the ActionPageInfo action. Malformed input should instead be logged and treated the same as missing page info, so the UI update still happens and nothing breaks.

Right now, in the ActionWebView.ActionPageInfo branch, I pass it.info to the Moshi adapter for InfoPageEntity and assign the result straight to pageInfo. The existing comment already says that Moshi yields null for a JSON null but throws on malformed JSON. Nothing catches that throw. So a bad payload stops the handler before it logs pageInfo and before it posts the SearchFragWebViewTask to the UI thread.

I'll wrap only the fromJson call in a try/catch. On failure it logs the exception through Timber.e and returns null. That makes malformed JSON behave like a JSON null, which the code after it probably already handles, since Moshi can give null here today. That nullable path still deserves a quick check. I'm keeping the catch narrow instead of guarding the whole when branch, so that errors in the UI dispatch still surface. A test should show that malformed info sets pageInfo to null, that the task is still dispatched, and that valid JSON parses as it did before.